The video list loader does not compile. It still sets the page state through `pageAction` and the refresh indicator through `refreshState`, but `VideoState` has renamed these fields. The loader should use the current field names and keep its existing first-load and refresh behaviour unchanged.

`startVideoList` has two paths. On the first load it shows the full-page loading view and leaves the refresh fields alone. On later loads it sets the refresh indicator to Refreshing or Stop, depending on `showLoadMoreAnim`, and always sets `isRefreshing = true`. It does this through `state.copy(pageAction = ...)` and `state.copy(refreshState = ...)`. The rest of the module now uses `uiAction` and `loadMoreStateEnum`, for example `ErrorPageReducer`, `StartRefreshReducer` and `StopRefreshReducer`, so these copy calls probably no longer match `VideoState`. The fix is to rename the two arguments. I am not reworking the flow or sending this path through the new `VideoVM.getDataIntent`, because that is a separate decision.

Other callers of the old names still need a check, because more files change than the ones I have listed. A test should pin down four things. On the first load `uiAction` becomes the loading page and `loadMoreStateEnum` is untouched. On a later load with `showLoadMoreAnim` true the indicator is Refreshing. With it false the indicator is Stop. In both later cases `isRefreshing` is true.